The video strip in the yuesao detail stops auto-paging once its fragment is detached and attached again, for example when the detail is left and returned to. The strip should keep advancing pages by itself on whatever view it currently shows. The ad carousel has the same problem.

Right now playDelegate is a lazy property. The first time it is read, it finds the ViewPager with id vp in the fragment's view and builds a ViewPagerPlayDelegate around it. After that it never changes. When the fragment is detached and attached, onViewCreated-style setup runs again and sets the adapter on a new vp. The delegate keeps driving the old, discarded pager, so the visible strip never advances. AdFragment has the same lazy pattern over vp. I could try to reset or rebind the lazy, but Kotlin's lazy has no reset. So I'll make it a lateinit var and build a fresh delegate each time the view is set up, right after the adapter is assigned.

Any start and stop calls in the lifecycle should still reach the current delegate. One thing to look at is whether an old delegate's timer gets stopped before it is replaced. The test should open the strip, detach and attach it, wait a little past five seconds, and check that the new vp's currentItem is 1.